The logging call sites are inconsistent. The same fluent logger builder is cast to different type names in different places. The setDataSource failure warning in the media player error branch still casts to the old name, LogApi. It should use the one shared builder type so the code compiles against it and reads consistently.

Today, case 12 of CaseFunction handles a failed setDataSource. It takes the MediaPlayerController from the argument and the Throwable from the input. It logs a warning through logger.atWarning(), withCause and withLogSite(747), with the target in the message. Then it sets the controller's state to PlaybackState2.STATE_ERROR. Each of those builder steps is cast to LogApi. Elsewhere the same builder is being unified under LogBuilder, and helper calls are moving to ErrorLogger. This site probably stops compiling, or at least stays inconsistent, if it keeps referring to the old name.

The fix is only to rename the three casts to LogBuilder. The call chain, the log site id, the message text and the state transition stay the same. I could drop the casts entirely, but they are probably needed because atWarning() and the with… methods return a generic type. Renaming keeps this site shaped like its siblings. No behaviour changes, so a test would just confirm that the error path still logs with the cause and sets STATE_ERROR. Other LogApi references probably still need a look.